When a teacher's username or password contains characters such as &, +, # or spaces, loading the sent messages list fails or returns the wrong data. Credentials should reach the server intact. The outbox screen also crashes if the user leaves it while the request is still running. Both problems should be fixed here and in the other screens that build URLs the same way.

The outbox fetch in OutboxFragment builds the empSentMsg URL by joining the raw "un" and "p" values from SPUser into the query string. A password containing &, = or + breaks the query, and the server sees a different password. I'll wrap both values with Uri.encode, which is already used elsewhere for the message text. I'll encode each value on its own rather than encoding the whole URL, since encoding the full string would also mangle the separators. The password-masking log call matches on "&pwd=" plus the raw password. Once the URL carries the encoded form, that raw text won't match, so the replace must use the encoded password too or the password gets logged. The same fix has to be made in PendingFrag, OutboxDetail, ReadInbox and PayOnline.

onPostExecute can run after the fragment has detached, and then the progressDialog dismissal and later getActivity() calls can crash. Returning early when getActivity() is null covers that. A test should log in with a password containing & and + and check that the list loads and the log shows "&pwd=***".